The date value type is still called Calendar2. That name says nothing and is easy to confuse with java.util.Calendar. It should carry a clear, descriptive name throughout the codebase, including the account header card's date binding, so that every caller uses the same type and behaviour stays unchanged.

Today the header card's onBindItem checks whether the item is a Calendar2. If it is, the card formats it with Calendar2.LITERAL_MONTH_YEAR_DATE_FORMATTER, upper-cases only the first letter and puts the result in dateView. If it is not, the card does nothing and the text bound earlier stays. The problem is the type's name, not the behaviour. Calendar2 sits awkwardly beside java.util.Calendar, which code like TransactionDateHeader uses in the same place. I'm renaming it to DateValue everywhere rather than adding a typealias or a wrapper, so no two names exist for one type.

In this file the change is the instanceof check, the cast, the variable's type and the formatter constant's qualifier. The ignore-on-mismatch branch and the capitalisation stay as they are. Many other files have to follow in the same sweep: fragments, request classes, views and models such as CardMonthlyAmount. CardMonthlyAmount is Serializable, so it probably needs a check for any stored instances, since renaming the field's type may break them. A test should bind a DateValue and check the capitalised month-year text. It should also bind a non-date item and check that the earlier text remains.